The Unity test host can construct a Java object with the "new" command, but the object is thrown away right after its constructor runs, and "call" only reaches static methods. Plugins whose Unity side creates an AndroidJavaObject and then calls instance methods on it therefore can't be exercised through the host. I want an object built with "new" to stay available, so that later "call" commands can invoke its instance methods, with results and thrown exceptions reported as they already are for static calls. Instance methods that take int arguments should also be callable.

Right now "new" loads the class by name, runs its no-arg constructor, prints "constructed" plus the object and drops it. "call" splits its argument at the last dot, loads the part before it as a class, and scans getMethods() for a method with the right name whose non-Context parameter count equals the number of supplied arguments. It then builds the argument array: Context gets the activity, byte[] is parsed from hex, float is parsed, and anything else is passed as a String. Finally it calls m.invoke(null, args). That mirrors AndroidJavaClass.CallStatic but has nothing that matches AndroidJavaObject.Call.

I'll keep constructed objects in a map keyed by the class's simple name, because that reads well in a script ("Foo.bar" rather than a fully qualified name followed by the method). When handling "call", I look up the prefix in that map first. If an object is found, I search its runtime class's methods and invoke on it. If not, I fall back to Class.forName and a null receiver, so static calls work exactly as before. I prefer this to a separate command: one verb covering both Unity call styles keeps scripts simple. The cost is that two classes with the same simple name overwrite each other, and a second "new" of the same class replaces the first object. Another edge: a kept object still exposes its static methods through getMethods, and invoking a static method with a non-null receiver is fine.

Instance methods often take int, which would currently be passed as a String and fail inside invoke, so I'll add int parsing beside float. A test should construct an object, call an instance method that changes its state, and check the "returned" line of a later call. It should also confirm that a static call on a fully qualified class still works, and that an exception raised inside the instance method is reported as "threw".